TextFieldLambda declares its fields and constructor parameters with short opaque type names such as v2.v_2, g1.p_2 and b0.i_2, and it casts the composer in h to u0.q_2. These names say nothing about what the values are. Readers cannot tell what the text field lambda holds or receives, and it does not match the surrounding UI files, which now use the real Compose types. I want the text value, both modifiers, the interaction source and the composer in this class to use their proper Compose types, with the same behaviour as today.

Today TextFieldLambda keeps twenty-four constructor arguments in public final fields. Several of them have unclear types. The textstate argument is a v2.v_2, the modifier and the trailing modifier are g1.p_2, flowholder is a b0.i_2, and in h the first argument is cast to u0.q_2 before it is used as the composer. Other files in the same set are moving from u0.q_2 to Composer, from g1.p_2 to Modifier and from the u0 state types to MutableState and ScopeUpdateScope. So these correspond to TextFieldValue, Modifier, MutableInteractionSource and Composer. I replace those five uses with the Compose types and import androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, MutableInteractionSource and TextFieldValue.

I keep the scope narrow. The field names stay as they are, even though textStyle now plainly holds a TextFieldValue and colors holds a MutableInteractionSource. Renaming them would touch every reader of those fields, and that needs its own look. The remaining opaque types also stay for now: the j7 function types, t5.l_2 for keyboardOptions, QzIcon, j7.f_2 and l1.q_2. I only change types whose Compose meaning is already settled by the neighbouring files. The order of the constructor parameters and the meaning of the three trailing ints (i as maxLines, k as flags) stay the same. In h, the second argument is still unboxed through Number, so a null or non-Number value still throws as the comment describes.

The constructor signature changes, so every caller that builds a TextFieldLambda has to pass values the compiler accepts as the new types. Those call sites still need a look, probably in the files that compose the search text field. A test should build a TextFieldLambda with a TextFieldValue, two Modifiers and a MutableInteractionSource, and check that each lands in its field unchanged. It should also check that h accepts a Composer plus a Number, and still throws when the second argument is null or not a Number.